The checkout "another recipient" checkbox row declares its callbacks and return values with unclear types: Transformer5, ResultSupplier and UnitValue. Single-method calls go through h(), and equality checks go through Intrinsics.f. Callers, Compose APIs such as clickable, Checkbox and the node constructor, and sibling composables like BuyBox and the product-details blocks deal in Kotlin's standard function types and Unit. This row should use those same standard types so it links and interoperates with the rest of the module. Its behaviour must not change: the row toggle, checkbox toggle and help-icon info event stay as they are.

Right now AnotherRecipientCheckboxRow takes onUserInteraction as a Transformer5 and onDismissAnotherRecipientTooltip as a ResultSupplier. It caches click lambdas cast to those types and hands them to ClickableKt.d and CheckboxKt.Checkbox. It fires events by calling h() on the handler and returns UnitValue.INSTANCE from onRowClick, onCheckedChange, the icon-click helper, the composable lambda's q method and the restart wrapper. The node constructor from ComposeUiNode.Companion.getConstructor() is also held in a ResultSupplier. The composite-key-hash check uses Intrinsics.f, and Intrinsics probably does not resolve to the Kotlin runtime class here, since the file has no import for it.

The cause is that these names don't match what the surrounding code expects. Compose hands back and accepts kotlin.jvm.functions.Function0 and Function1 and returns kotlin.Unit. The other composables in this change, such as BuyBoxKt, CharacteristicsAndDescriptionKt and CompanyReviewListingFiltersOverlayFragmentKt, are moving to those same types. Left alone, this file would have a signature that no caller passing a Function1 can satisfy, and the casts around rememberedValue would not match the types Compose accepts.

The plan is to import kotlin.Unit, Function0, Function1 and kotlin.jvm.internal.Intrinsics. Then I replace Transformer5 with Function1, ResultSupplier with Function0 and UnitValue with Unit, call invoke instead of h, and use Intrinsics.areEqual for the key-hash comparison. I could add adapters that wrap Function1 into Transformer5 at the boundary, but that adds allocations inside remembered lambdas and keeps two parallel vocabularies alive. A straight type swap keeps the remember/cache logic untouched: the lambdas are still rebuilt only when interactionChanged, checkboxInteractionChanged or handlerChanged is true, or the slot is empty.

Some things must stay exactly the same. The dirty-bit arithmetic (dirty & 14 to Checkbox, interactionBits == 32) and the restart wrapper's changed | 1 through IntBitOps.permute are independent of the types, so I leave them alone. onCheckedChange still ignores the boolean and always sends AnotherRecipientToggle. The icon still sends AnotherRecipientInfoClick, not a toggle. The Boolean cast inside the checked-change lambda must survive, because Function1 is erased and delivers an Object. BinaryOperation for the composable lambda, and its q method, are not part of this swap. I keep them, though their naming is unclear and probably deserves a separate look against the runtime's Function2.

Outside this file, every caller of AnotherRecipientCheckboxRow has to pass Function1 and Function0 now, and probably so does the checkout screen that owns the tooltip state. I also need to check whether Transformer5, ResultSupplier and UnitValue are still referenced anywhere once the other composables are converted. If they aren't, they can go. I should also check that no code relied on UnitValue being a different instance from Unit.

A test should compose the row with a recording Function1 and confirm a few things. Clicking the row emits exactly one AnotherRecipientToggle. Toggling the checkbox emits one AnotherRecipientToggle whatever the new value is. Tapping the help icon emits AnotherRecipientInfoClick and does not toggle. The test should also recompose with an unchanged handler and assert that the remembered click lambda is the same instance, so that rowModifier stays stable, and confirm a fresh lambda appears when the handler changes.